The tests check validator and TSA results against raw literals: status 0, TSA status code 2, and the "102" prefix on the policy error. Readers can't tell what these numbers mean, and the tests silently drift if a code changes. The tests should refer to the named values instead.

In the attribute-certificate revocation test, the check on the validator result is assertNotEquals(0, result.getStatus()). It only works because zero happens to mean a valid path. The sibling tests use the same magic values: AttributeCertificateTest asserts equality with 0, TimestampTest looks up TSAStatus.getDescription(2), and SignatureUnderPolicyTest hard-codes "102" at the start of the policy-integrity message. I want each of these to use a named value. Here that means AttribCertPathValidatorResult.VALID, TSAStatus.rejection.getDescription(), and a policy-integrity error constant on SignaturePolicyCAdESImpl.

Using the enum or constant ties the assertion to production. If the numbering changes, the test follows it and still states its intent. The revocation test keeps its current logic, which requires the result not to be VALID. It also keeps the check that the errors mention "Attribute Certificate was revoked". I still need to confirm that VALID exists on AttribCertPathValidatorResult and has the same type as getStatus(), so the comparison behaves as before. If the policy-integrity constant isn't public on SignaturePolicyCAdESImpl yet, it has to be exposed for the test.